When a video download fails partway through, the partially written file stays in the cache. Later runs see a non-empty file, treat it as cached, and never retry. A failed download should leave no file behind, so the next attempt downloads the video again.

Right now the code checks whether the file exists and has non-zero length. If it does, the download and thumbnail step is skipped. Otherwise it opens a FileOutputStream and calls com.facebook.appevents.o.m to write the remote URL's content into it. If that call throws, for example on a network error mid-stream, the file is left with whatever bytes were already written. That truncated file then passes the cache check for good. The obvious fix is to wrap just the download call, delete the file on any Throwable, and rethrow so the caller's error handling behaves as before.

I catch Throwable rather than only IOException because cancellation or runtime errors can also interrupt the write. I'm not adding stream closing here, since whether m closes the stream needs a separate look. A test should make the download fail after partial output and check that the file no longer exists and the exception still propagates. A second test should check that a successful download still leaves the file in place.